The check registry no longer builds against the emulator detector. It still calls the detector's probes by their old short names, such as emulatorFiles(), kernelQemu() and root(), but the detector interface now names them checkSuspectFiles(), checkKernelQemu(), checkRootQemu() and so on. The registry's default-result map also reads ManufacturerCheck.Companion.defaultCheck and EmulatorCheckConfig.DEFAULT_RESULT, which no longer match those classes. Until this is fixed the module does not compile and no environment-risk checks run. The registry should wire every check to the matching probe and default, with no change in behaviour.

Today the registry has a lazy property for each emulator signal. Each one builds a DetectedSignal subclass around one CheckResult from emulatorDetector: EmulatorFilesCheck from emulatorFiles(), KernelQemuCheck from kernelQemu(), ManufacturerCheck from manufacturer(), EmulatorCheckConfig from emulatorCheckConfig(), and so on. A map further down pairs each class's default result with a lambda that returns the lazy instance. The detector's interface, EmulatorChecker, now declares its probes as checkFingerprint, checkPkgActivityIntent, checkBaseband, checkBootloader, checkPlatform, checkModel, checkSensorCount, checkKernelQemu, checkHardware, checkFeatures, checkBoard, checkBuildProperties, checkRootQemu, checkManufacturer, checkSuspectFiles and checkPkgReceiverIntent. None of the old names resolve any more, so this file is one of the places that has to follow the rename. I'm assuming emulatorDetector is typed as that interface, and I still want to confirm it at the constructor.

The fix is to point each lazy property at the probe that does the same job. Most pairs are obvious. A few need care because the names drifted. emulatorFiles becomes checkSuspectFiles, root becomes checkRootQemu, baseBand becomes checkBaseband, sysFeatures becomes checkFeatures, emulatorCheckConfig becomes checkBuildProperties, and pkgActivity and pkgReceiver become checkPkgActivityIntent and checkPkgReceiverIntent. The interface also has checkProduct, skipCheck and skipCheckAlt. The registry never used a product probe or a skip probe, so I leave those unmapped rather than inventing checks for them.

I'm keeping the existing property names: propertyCheck still holds ManufacturerCheck, sensorCheck holds PlatformCheck, storageCheck holds EmulatorCheckConfig, and so on. Renaming them would touch every caller of the registry and mixes a cosmetic cleanup into a compile fix. The same goes for the map keys. I only touch the two that are broken and leave the other Companion.defaultSignal and defaultResult references alone, because those classes apparently weren't changed.

For the two broken keys: ManufacturerCheck renamed its override from defaultCheck to info, so ManufacturerCheck.Companion.defaultCheck is gone. I'll key it with ManufacturerCheck.getDefaultInstance(). I need to check that this accessor exists on ManufacturerCheck and returns the same Info as its DEFAULT_CHECK. EmulatorCheckConfig's companion exposes defaultValue, whose type is now DetectedSignal.Info instead of VersionInfo. So the key becomes EmulatorCheckConfig.defaultValue, which also brings it in line with the Info keys the other entries probably use. Other callers of the old names, such as the Magisk checks, which made the same defaultCheck-to-info rename, are handled in their own files.

A test should use a fake EmulatorChecker where each probe returns a distinct CheckResult. It should then assert that each lazy check's value comes from the intended probe, which is what catches a swapped pairing like checkFeatures against checkBuildProperties. It should also check that the map has one entry per check, and that the ManufacturerCheck and EmulatorCheckConfig keys equal those instances' info, so lookups by default still find the right lazy instance.